The hreflang language column still pulls its valid/invalid labels through the old messages lookup, while the rest of the UI is moving to the i18n Messages class. It should use the same translation entry point as the other columns, so that string lookup stays consistent across the table.

Right now HreflangLanguageColumn imports Messages from the messages package. For the hreflang link at the given index, it picks either "hreflang_language_code.valid" or "hreflang_language_code.invalid" through Messages.get, based on relAttributes.isFollow(). Sibling columns such as CookiesColumn, UriLengthColumn and WordCountColumn now import Messages from the i18n package and call translate. This column should match them rather than keep a second lookup path. The switch is a plain rename: I move the import to uk.co.mivotor.seospider.i18n.Messages and call Messages.translate with the same two keys. The isFollow() condition and the index handling stay as they are.

The comment above the ternary says the label comes from nofollow(), but the code calls isFollow(). That comment probably needs a look. Some places, such as the new HttpHeadersExport, still use the old class, so those also need checking. A test should pin down that a follow link yields the translated valid text and a non-follow link yields the translated invalid text.